The generated binding classes, including the premium settings panel binding, override their base-binding lifecycle hooks under short, meaningless names (C, D, z, G, I). They also leave out the field-change and variable-setting callbacks. The bindings should implement the standard data-binding contract under its usual method names, so they compile against that contract and readers can follow them. The binding behaviour should stay the same.

Right now PremiumPanelBinding overrides C to report whether mDirtyFlags is non-zero, and D to set the flags to 2 and call G. It overrides z, which reads and resets the flags under the lock. The constructor calls I(root) after clearing the view tags and before creating the ClickListener callbacks. These opaque names don't match the data-binding base API, which expects hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The class also never declares onFieldChange or setVariable. That probably means it won't satisfy the abstract contract once the base class uses the real names. I'll rename each override and each call to its standard equivalent and add onFieldChange and setVariable, both returning false. This layout has no observable fields and no variables, so false is the honest answer. I'm renaming in place rather than adding wrapper methods that delegate to the old names, so there is one set of entry points.

This can't be done in one file. The superclasses and every sibling binding (LabelBinding, EmptyStateBinding, TitleBinding2, FrameBannerBinding, StatsItemBinding, SettingsRowBindingImpl and others) need the same renames. Comments that still mention C, D, z or G should be checked. The dirty-flag values and the locking stay exactly as they are. A test should inflate the panel and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false.